The SDK's language-related constants are misspelled "LANGUSAGE", both for the default language and for the sdk.properties key name. Anyone reading or calling them trips over the typo. Correct the spelling everywhere it is used, and keep the values and behaviour exactly as they are.

In getErrorMessage, when the caller passes an empty language, or one not listed in Constants.LANGUAGE_PACKS, or when the pack list itself is empty, the code falls back to Constants.DEFAULT_LANGUSAGE. That constant holds "zh_CN". Next to it, NAME_LANGUSAGE holds the "language" key that DataManager reads from sdk.properties. The misspelling is only in the Java identifiers. The string values are fine. So the fix is a rename to DEFAULT_LANGUAGE and NAME_LANGUAGE with the values untouched, and nothing in the properties files or the language packs needs to change.

I could keep the old names as deprecated aliases. I'm not doing that, because these are internal SDK constants and a clean rename keeps one spelling throughout. Every reference has to move together or the build breaks. That covers the three fallbacks here and DataManager's property lookups and error-message call. I still need to search the rest of the project for any remaining uses. A test should confirm that an unsupported or empty language still resolves to the zh_CN messages.